Two problems in arc parsing and sampling. A misspelled distribution name in a model file crashes the program with an uncaught exception instead of reporting a normal model error. Gamma sampling also silently drops the fractional part of its shape, so beta and any other gamma-based durations get the wrong mean and spread. Unknown names should produce a clear model error, and samples should follow the requested shape.

When the constructor reads an arc, it passes `strDistribution` straight to `Distribution.valueOf`. An unknown name throws IllegalArgumentException, which bypasses `model.die`, the way every other bad input is reported. I'll catch that exception and call `model.die` with a message naming the bad distribution. I'll return right after, because if `die` does not stop execution, the `switch (d)` that follows would run on an unset `d`.

`rGamma` multiplies floor(alpha) uniforms and returns minus the log of the product. That is an exact Gamma only for integer alpha. Any fractional part is lost, and for alpha below 1 the loop never runs and the result is always 0. I'll keep the integer part and add a Gamma(frac) sample using Johnk's method: draw x = U^(1/frac) and y = V^(1/(1-frac)), reject until x+y ≤ 1, then multiply x/(x+y) by an Exp(1) draw. When frac is exactly 0 I return early, which also avoids dividing by zero in 1/frac. The beta test should pin this down with a tighter stdev tolerance, plus a beta case whose mode sits at the minimum and whose mean should be exactly 1.